The scan-and-redeem tests stop too early. Today the test that redeems a coupon by typed number only checks that the number gets trimmed and passed along to the next screen. Nobody checks that the coupon is actually redeemed. Nobody checks either what a staff member sees when they type a card number that does not exist. I want tests that follow both flows through to the end against the test server. That way a broken redemption or a missing error message gets caught.

Right now redeemCouponByTypedNumber never logs in. It opens HandRemoveTicket, checks that confirming with an empty field starts nothing, and then types " Q2026001 ". It asserts that the next intent targets CouponOfStoreExchangeDetailActivity with type "3" and the trimmed quanNum. That proves the hand-off works, but no request is made to the server. I can't tell whether "Q2026001" even matches a seeded coupon.

I'll extend that test to do a real redemption. It will log in as 13800000001 first, because the redeem call probably needs a session. I'll switch to "Q100200300", which I expect is the coupon seeded in myCoupons. The type "3" check stays, and then I open the intent with open(next). From there the test checks that the coupon name reads "满200减50券", enters code "8866", taps instantly_change_btn and waits for the network. It should see the toast "兑换成功" and the row's status read "1" in server.db. The class-name and quanNum asserts can go, because the detail screen only loads if the component and number are right. I still need to confirm that the fixture seeds that coupon with the code "8866".

The failure path gets a new test. A staff member, 13800000003, types an unknown card number, "8800999", into HandAddFunsActivity and confirms. After waitForNetwork, failed_layout must be shown and loading_failed_txt must read "未查询到该会员卡". Checking the exact message text makes sure the failure is reported to the user, not just that something went wrong. The existing nonStaffCannotAddFans test stays as it is.